Presenter message and task dispatch only accept BackgroundPresenter. The data (onData), result (onResult), start, stop and cancel paths cannot be used by other presenters that share that lifecycle. These paths should accept any presenter of the common base type, so non-background presenters can post work through them too.

Right now PresenterMessageTask takes a BackgroundPresenter in its byte-array constructor. Cases 4 and 5 cast the target to BackgroundPresenter and call onData or onResult with the byte payload. In PresenterTask, cases 18 and 19 and the default branch also cast to BackgroundPresenter, for start, stop and cancel. This ties the generic dispatch to one concrete presenter type, even though those methods are probably meant for presenters in general. I want to retype the constructor parameter and these casts to BasePresenter. That type presumably declares onData, onResult, start, stop and cancel, or needs to, and I still need to check that.

I widen the type at the dispatch site rather than adding a parallel task class, because the switch-on-type design already handles several presenter kinds. The comment in PresenterTask needs updating: the default branch still cancels for any unlisted type, not only 20. Callers that pass a BackgroundPresenter should keep compiling if it extends BasePresenter, which I need to confirm. A test should check that a non-background BasePresenter receives onData and onResult through PresenterMessageTask types 4 and 5, and start, stop and cancel through PresenterTask.